The select presenter and several sibling presenters refer to JSON request bodies and the disposable container through short, opaque type names, namely `m_2` and `i.e.a0.a`. Readers cannot tell what these types are, and the code is hard to maintain. The presenters should use the real Gson JSON object type and the RxJava composite disposable type. Behaviour must stay exactly the same.

Today `SelectPresenter` imports `f.n.d.m_2` and uses it as the return type and local type in `buildCourseRequest` and `buildSubjectRequest`. Its injected constructor takes an `i.e.a0.a` as the composite disposable and passes it to `BasePresenter`. The names say nothing. From how they are used (`r`/`q` to add properties, and handing the disposable to the base presenter), they are probably Gson's `JsonObject` and RxJava's `CompositeDisposable`. I'm switching to `com.google.gson.JsonObject` and writing out `io.reactivex.disposables.CompositeDisposable` in full in the constructor. The other presenters in the same group (enquiry details, check user, update test) get the same treatment, including `JsonArray` and `Consumer`. That keeps every presenter consistent.

I'm only changing types. The method bodies keep calling `r` and `q`, so this compiles only if those calls still resolve on the new types. That needs a look, along with whether `BasePresenter` and `ApiDelegate` now declare the matching parameter types. The Dagger bindings that provide the disposable need the same check. A test should build the course and subject requests and assert the keys and values: "name", "categoryId", and the `idKey` set by the caller mapping to the course id.